Ad events from the splash strategy are still sent through the old single-purpose event tracker, so they don't reach every analytics platform in the "analyse" config. Splash show and click events should go to all configured trackers, the same way the other ad strategies report theirs.

At the moment SplashAdStrategy logs "sdk_splash_show" in onAdLoaded and "sdk_splash_click" in onAdClicked through EventTracker.getInstance().logEvent, with "platform", the adunit and 0L. The SDK now has AnalyticsManager in com.android.sdk.core. It fans each event out to every Analyser built from the "analyse" config array and skips entries whose platform is unknown or fails to start. Video, interstitial and remote-config reporting are moving to it too, so splash is the odd one out if I leave it as is.

AnalyticsManager offers the same four-argument logEvent signature, so the fix is to swap the import and both call sites. Event names, parameters and the call order after super stay exactly as they are. I don't add a second path that keeps EventTracker alive, because that would double-count on any platform both sinks reach. One edge case: before init runs, the analyser list is empty and events are dropped silently, so I should check where init gets called relative to splash loading. A test should confirm that a splash load and a splash click each produce one "sdk_splash_show" or "sdk_splash_click" event, with the adunit as the value, on every configured analyser.